The subscription-target "add" row no longer fits the shared list-item base class. That base class is no longer generic over the binding and model types, and child lookup is moving off the in-house view lookup helper onto the androidx view binding utilities. Sibling items such as the notification-setting delegates are being moved the same way. This row should build and behave exactly as before: same views found, same error naming a missing child, same switch and icon-click behaviour. It should also expose its checked-state listener the way the migrated siblings now do.

Right now `SubscriptionTargetAddItem` extends `BaseViewBindingItem<SubscriptionTargetAddBinding, SubscriptionTargetAddModel>`. It overrides `bindViewBinding` with a typed binding and `initializeViewBinding` to build the binding. Because the base class is generic, `payload` is already typed as the model. The binding is built by calling `ViewLookup.findChildViewById(id, view)` for icon, icon_container, subtitle, switcher and title in turn. A local `id` tracks which lookup failed so the error can name it. With the base class becoming non-generic, none of these overrides match any more, and `payload` is no longer typed as the model.

I'll extend the plain `BaseViewBindingItem` and override `bindViewBinding(viewBinding: ViewBinding, position: Int)`, casting to `SubscriptionTargetAddBinding` at the top. The factory method becomes `createViewBinding(view: View)`. It can still declare the concrete binding as its return type, since that type is a `ViewBinding`. For the model, I'd rather not scatter `payload as SubscriptionTargetAddModel` across the bind body and both listeners, so I'll add one private getter that does the cast. It reads `payload` every time it is used, which keeps an existing rule intact. The icon click checks `enabled`, and the checked-change callback gets the model current when the event fires, not a copy captured at bind time. Going through a getter rather than a bind-time local is what preserves that.

For the lookups I'll use `ViewBindings.findChildViewById<View>(view, id)` and keep the nullable casts to the concrete widget types. The argument order is reversed compared to the old helper: view first, then id. That is the easiest thing to get wrong in the translation. The nested null checks and the `id` bookkeeping stay as they are, so a missing child still reports the right id. The root is still cast to `RelativeLayout`.

On edge cases: a payload of the wrong type now fails with a `ClassCastException` at bind or click time instead of at compile time. The same goes for a binding of the wrong type reaching `bindViewBinding`. That is the cost of the non-generic base, and `SwitchTargetSettingItem` accepts it too. The alert colour branch, the disabled background and the order "restore checked state, then attach listener" stay as they are. I'm also dropping `private` on `onCheckedStateChangedListener` to match the sibling items, where the listeners became plain vals. Probably something outside the item reads it, and I should check who.

The remaining usages of `ViewLookup` in this module still need a look, and the base class signature should be confirmed against what I override. A test should inflate the layout and check that `createViewBinding` returns a binding with every child wired. It should check that removing one child fails with that child's id. It should check that toggling the switch after bind calls the listener with the current payload and the new state, and not during the state restore. It should also check that tapping the icon toggles the switch only while the model is enabled.